The KDoc on UiKit and the comment on its sheetTitle open with run-tag prefixes like "K5 r38" and carry side remarks about where the text was written from, plus a hedge on the title word. None of this helps a reader. The comments should describe only what the sheet and its title do.

UiKit's KDoc describes the design-system sheet as ComposeUtils4's pickers call it: a title slot, the content, an optional dismiss slot and a confirm slot. The modifier, the dismiss slot and the wide flag have defaults, and drag or scrim dismissal is inert. The sheetTitle comment says it is the panels' sheet title, Select, used as ComposeUtils4.SelectionPanel's title slot. Both also carry tag prefixes and "written…" asides that are bookkeeping, not documentation. The "(the word is a guess)" remark hedges a title that the code resolves through StringResource.SELECT. I keep every factual clause, including the default masks 68 and 12 and the note on the static lambda, and drop only the tags and asides.

Nothing executable changes. sheetTitle still renders Text(ComposeUtils5.getLocalizedString(StringResource.SELECT)), so no test is needed beyond the build. UiFunctions, YearMonthDialogRestart and UiHelpers need the same cleanup. Afterwards I should search the module for any remaining tag prefixes.